When an achievements load fails with a status code that AchievementsLoadCallback does not list, such as 6 for a network failure, the native side is never told the load ended. The game is left waiting. Any unlisted status should still report completion as a failure, the way leaderboard and score loads already do, so callers always get an answer.

In AchievementsLoadCallback.onResult the switch on the status code calls JNIBridge.NativePlayGamesOnAchievementsLoaded only for the codes it lists. Its default branch only breaks. So a result with any other status, for example 6, sends no completion at all, and native code waiting for AchievementsLoaded hangs. The leaderboard and score loads probably send 1 for unlisted codes already, and I want the achievements load to behave the same. So I will have the default branch send 1 rather than pass through the raw code, which native code may not understand. Adding 6 to the listed cases would fix only that one code. Other unlisted codes would still hang.

In GooglePlayGamesTest, after the existing check that a successful load ends with AchievementsLoaded(0), I will call onResult directly on a new callback. It gets a LoadAchievementsResult stub whose status method, named a(), returns Status(6) and whose achievement list method, named c(), returns an empty list. The test should assert AchievementsLoaded(1) is heard. This needs imports for Status, Achievement and Achievements.